The default path fill type has two names in two places: a vaguely named VectorDefaults.VALUE used by the vector group, and PathDefaults.DEFAULT_FILL_TYPE used by the animated path painter. Readers can't tell VALUE means fill type, and the two could drift apart. One clearly named shared default is wanted.

VectorGroup_1 reads VectorDefaults.VALUE into a local `defaults` in two places: its constructor, and the branch that compares a new fill colour against the current one. Nothing in that name says it is a fill type. AnimatedPathPainter gets the same kind of value from PathDefaults.DEFAULT_FILL_TYPE. Two constants for one concept invite drift. I am keeping the constant in VectorDefaults and giving it a descriptive name, rather than pointing the group at PathDefaults, so vector and painter code share one home. The painter then reads the new name instead of PathDefaults.

Before relying on that, I need to confirm that the old PathDefaults constant and VALUE hold the same number. Otherwise the painter's default changes silently. I also need to check every other reader of VALUE and DEFAULT_FILL_TYPE across the project, and the VectorDefaults declaration itself. Tests should pin down that a freshly built group and painter report the same default fill type as before. They should also check that fill colours differing only in alpha still merge, as the comment in that branch says.